The card view test does not exercise the card the way a user would. It flips back to the front by selecting the tab in code instead of tapping it. It also picks a language from the sheet before opening the text side, which hides whether the language button is usable once the text is on screen. The test should follow the real tap order and check that a language choice updates text that is already visible on the back.

Right now the test turns the card back to the front by calling select() on the first tab of tabLayout. That skips the view's own click handling, so it does not prove that a real tap on the tab flips the card. I want to use AppDriver.tap on that tab's view, the same way cardContainer and the other buttons are tapped. The assertions that follow stay the same: isFrontSide is true and backSideLayout is INVISIBLE.

In the language part, the test first taps descriptionKeyButton, chooses English in the sheet, checks currentSide is "en_us", and only then taps mediaButton to show the text. That order never shows a user switching language while reading. I will move the mediaButton tap to just after the card comes back up, and assert isBackVisible at that point, so the language button is reached from the text view. After the sheet closes, the test should check that the back is still visible, that descriptionText is VISIBLE, and that it reads "Five songs for the first hour". Those checks pin down that the choice updates text already on screen.